The review screen's comment code is out of step with the shared comment-anchor model and the link helper that the other comment screens now use, so it does not fit the updated APIs. Replies written from a review should still thread under the right comment, as they do on posts.

After a comment is sent, ReviewViewModel builds commentAnchor with copy(commentId = it) or CommentAnchor(commentId = it). PostViewModel now names that same slot createdContentId, and the other anchor fields are rootParentContentId, parentContentId and childContentId, so I rename the argument to match. I keep the logic the same: take the reply target's anchor and swap in only the new id, or fall back to an anchor holding just that id. This still has to run before replyToComment is set to null. Since `.id.let` passes a possibly null id, the anchor can end up with a null createdContentId, and that stays allowed.

The link mapping calls extractLink(...) as a free function, while PostPreviewViewModel calls it as a String extension. I switch to the joined string's extension form. I also make comment a MutableLiveData<Spannable> to line up with the non-null LiveData types in the sibling view models, though the viewer interface's declared type for it still needs a look. A test should check that a reply keeps the target's other anchor fields with the new createdContentId, that a reply with no target gets an id-only anchor, and that the link comes from the space-joined text.